Field-value writes across the location classes pass the bare literal 2L as the access modifier. A reader cannot tell what that number means without looking it up. The calls should use the named modifier constant so their intent is obvious, with the same behaviour as today.

In FldLocationNewPercent, both branches write newpercent on the LOCLEADTIME row with setValue(..., 2L): the branch where the row exists and the branch where it is first added. The same literal shows up in setValue and setValueNull calls in the item-number field class, LocHierarchy and Location. The 2L is meant to skip the access check on those writes, but nothing at the call site says so. I want each of these calls to pass NOACCESSCHECK instead. It is probably the framework's named constant for that same flag. I still need to confirm its value is 2L, because the whole point is that behaviour does not change.

I'm keeping this to the setValue and setValueNull modifiers. The add(2L) and delete(2L) calls take a flag for a different operation, so I'll leave them alone. The combined 11L in LocHierarchy stays too, since it isn't just this one flag. No tests assert on the constant itself. Existing tests should still pass, in particular one where a user without write access to newpercent still gets the value written.